ListeningEventRecord's cursor mapper still reads its columns through CursorUtils. The neighbouring ListenedEvent2 mapper already uses CursorHelper, and is being moved onto the same inherited ListenedEvent fields. The project should use one cursor-reading helper everywhere, so that the old one can go away and both event types read rows the same way. The values mapped into each ListeningEventRecord field must not change: the same column must still feed the same field, with the same int, long or string type.

Right now the anonymous mapper in ListeningEventRecord builds a record from a Cursor by calling CursorUtils.getIntColumn, getStringColumn and getLongColumn. The column names do not match the field names. startPosition and endPosition come from "partNumber" and "chapterNumber". startTime and endTime come from "startPosition" and "endPosition". uuid comes from "pathToEar" and sessionId from "screenState". ListenedEvent2 already reads its rows through CursorHelper. It is being moved onto the same inherited fields, with the same column pairing this record uses. ListeningEventRecord is the odd one out.

The smallest correct step is to point every call at CursorHelper and leave each column-to-field pairing and each getter type exactly as it is. I am not renaming columns or fields here. The strange pairings are probably baked into the stored schema and into ListenedEvent2's matches and toString, so changing them would be a separate decision. I need to confirm that CursorHelper offers getIntColumn, getStringColumn and getLongColumn with the same signatures and the same behaviour as the CursorUtils versions. The ListenedEvent2 mapper already calls all three, which is a good sign. I still need to check how each helper handles a missing column or a null value, because a difference there would quietly change results.

After this, I should search for any remaining CursorUtils references before deciding whether it can be deleted. A test should load a cursor row with distinct values in every column and assert that each ListeningEventRecord field receives its expected column. That includes the int/long split between positions and times, and the uuid and sessionId string fields.